The socket setup in SignalingClient is harder to read than it needs to be. After creating the socket it copies the same field into a local Socket variable and then into an Emitter variable, and it null-checks the same object twice, once under each name. This nesting hides what the block actually does. I want it simplified to work directly on the socket field, with unchanged behaviour: connect, then register the same event handlers.

Right now, after the try/catch that builds the socket, the code assigns `socket` to a local `socket3` and, if it is non-null, calls `connect()`. Then it assigns the same field to an `Emitter` local, checks that for null again, and registers nine listeners through it: "connect", "disconnect", and the seven event names taken from `CipherClient` methods (`nc`, `ofr`, `cdate`, `ans`, `rjc`, `rfc`, `nm`). Since `Socket` is used as an `Emitter` here, both locals hold the same object and the inner check can never fail once the outer one passes. The extra aliases are noise, and the `Emitter` import exists only for that second variable.

I'll collapse this into a single `if (socket != null)` that calls `socket.connect()` and then `socket.on(...)` for each handler, in the same order and with the same handler classes, each still constructed with `this`. Then I can drop the `io.socket.emitter.Emitter` import. Order matters: `connect()` still runs before the listeners are attached, exactly as it does now, so I'm not changing when the "connect" handler gets registered. If the field were reassigned between the two reads, the locals would behave differently, but this runs inline with nothing in between. A test should confirm that with a non-null socket, `connect()` is called and all nine events have listeners, and that with a null socket nothing is registered and the preferences code after the block still runs.